The main-activity test for a drama deep link (a yimi link carrying short_play_id, short_play_name and order) checks only that the player is started with the right play id and episode extra. It does not check that the player page actually opens at that episode. If the player ignores the link's order and falls back to the drama's saved record, or to episode 1 when there is none, the test still passes. The test should prove that the user lands on the linked episode. It should also drop its hand-rolled sleep-and-poll loop.

Today the test starts MainActivity with the ACTION_VIEW intent, then loops up to 50 times. Each pass sleeps 20 ms, idles the main looper and takes the next started activity. It then asserts the component name as a string literal, EXTRA_PLAYID 1001 and EXTRA_EPISODEID 3. Checking the extra only shows that the intent is built right. What matters to the user is which episode the player shows. The player could still open at a record or at episode 1 and this test would not notice.

I will use the shared helpers in ShortPlayerActivityTest instead of the local loop. waitFor with peekNextStartedActivity waits until an activity has been started. After that, getNextStartedActivity consumes it. Peeking inside the condition keeps the wait from taking the intent early. I will compare against ShortPlayerActivity.class.getName() so a rename shows up at compile time. Then I will build the player with Robolectric from that exact intent. I will wait until pageView has items and assert that getCurrentPlayVideoData().getEpisodeId() is 3. The play-id extra check stays. The episode extra assertion goes away because the page assertion is the stronger check. For that, pageView in ShortPlayerActivityTest has to become public, and the new imports are needed. With no record for drama 1001, a correct player would otherwise show episode 1, so the value 3 tells the two cases apart.

The player probably needs the visitor account before it loads pages. That is why the shared test setup in ShortPlayerActivityTest moves to a start path that runs consent and IMainProvider.init. I still need to check whether this test's own setup already covers that. The method no longer throws Exception, since it no longer calls Thread.sleep.